When the air base reports mode H117A or H117P, the waypoint mission screen still applies the generic 121 maximum-height default instead of the H117-specific limit. The mode check should match on the mode's text, so that H117 drones get the correct height limit.

Today MissionWaypointFragment reads airSelectMode8 from app.drone.airBaseParameters.getAirSelectMode() and tests it with != against the literals "H117A" and "H117P". That compares object references, not contents. Unless the getter happens to return the interned literal, both inequalities are true, so the branch is nearly always taken. That branch sets maxH from the "MaxHeight_117a" preference with a 121 default, even for H117 modes. The existing comment already says the check compares references, so the cause is clear.

The fix is to compare contents with !"H117A".equals(airSelectMode8) and the same for H117P. Calling equals on the literal also means a null mode is handled and counts as "not H117", which keeps the 121 path. I am not switching to equalsIgnoreCase, because I am not sure the mode strings differ in case. The comment needs updating too. A test should check that a freshly built "H117A" string skips the branch, while another mode and null still get the 121 default.